The center list adapter needs to keep working now that the shared item binding is used by more screens and its slots no longer hold one fixed widget type. Each center row must still show its checked state and address.

Right now the adapter's bind step calls setOnCheckedChangeListener and isChecked directly on binding.primaryView, and sets text on binding.secondaryView. That only compiles while the binding declares those slots as a checkbox and a text view. The same binding is now shared with HomeActivity, which puts a RelativeLayout root in primaryView and the BottomNavigationView in secondaryView. So the slots are probably typed more generally now, and these calls stop resolving. I could give this adapter its own binding class or add typed accessors. But the HomeActivity side already casts the slot it uses at each point of use, so I follow that pattern and cast primaryView to CheckBox and secondaryView to TextView inside onBindViewHolder.

I use a plain `as` instead of `as?` on purpose. If the item layout ever puts a different widget in these slots, I want it to fail loudly rather than leave rows silently unbound. The existing behaviour stays the same: the listener is cleared before isChecked is set, selection is matched by center id and not by position, and the click listener still gets the position and the trailing 1. A test should bind a row and check three things. The address should appear, the checkbox should be checked only for the selected id, and the check should follow the id after the list is reordered.